The video player screen misbehaves in several small ways. Skipping forward near the end of a video does nothing useful. A file that fails to open is silently ignored instead of showing the "cannot play" dialog. Skipping past the last item of a folder can run off the end of the list. Taking a screenshot of a file opened from another app reads the wrong source. On devices without an equalizer the player crashes on open. Progress ticks keep running after the screen closes. The "saved" path toast appears even when saving fails. All of these should behave sensibly.

Several independent faults in CodeVideoPlayActivity share one theme: an edge condition is checked wrongly or not at all. The skip-forward listener tests whether `getCurrentPosition()` is at least `getDuration() + 5000`. That can never be true, so the player always seeks to position plus 5000 even when that lands past the end. The intended test is whether the position plus 5000 reaches the duration, and in that case it should seek to the duration itself. In the "cannot play" dialog handler, `currentIndex` is incremented and then compared with `<= data.size()`. When the failed item is the last one, the index equals the size, and `data.get(currentIndex)` reaches past the list. The bound has to be strict.

The method that sets the data source and calls `prepare()` swallows every exception with an empty catch. A file that cannot be opened or prepared therefore leaves the user on a dead screen. The comment says the branch above already shows the `cannotplay()` dialog for its failure case, so calling `cannotplay()` from the catch gives a consistent outcome. Its OK and cancel paths move on to the next item, and the bound fix above keeps that from overrunning the list.

The screenshot button always feeds `data.get(currentIndex).path` to the `MediaMetadataRetriever`. When the activity is started with `Intent.ACTION_VIEW` by another app, the file being played is not taken from `data`, so the frame comes from the wrong source or the call fails. The activity already resolves such URIs with `getPath(getApplicationContext(), getIntent().getData())`, so I branch on the intent action and reuse that. A related issue sits in the save routine: it shows the "path :-" toast before writing, so a failed write still claims success. I move the toast after the compress and flush, and put the stream in a try-with-resources so it is closed on failure too. The explicit `close()` can stay, since closing twice is harmless.

The equalizer setup is the crash. `new Equalizer(0, audioSessionId)` sits in a try, but everything after it and its log line sits outside. That includes `setEnabled`, `getBandLevelRange`, the bar set-up and the preset spinner. On a device with no equalizer, `equalizer` stays null and the next line throws. I could null-check each use, but the bars, listeners and spinner are meaningless without an equalizer, so I move the whole block inside the try and leave the panel empty. The prepared callbacks also create a new Equalizer for the new session. Those calls need their own try/catch, or playback dies there instead of in init.

On shutdown, `onDestroy` releases the player but never stops `scheduler`, so progress ticks keep firing against a released, nulled player. Calling `shutdownNow()` there ends them. The sibling VideoPlayerActivity has the same leak and a surface re-creation problem, but those are its own fixes.

Tests should pin each behaviour down. One opens a file through ACTION_VIEW, registers a frame for its resolved path, clicks the screenshot button and checks that the dialog image matches that frame. Another shadows the Equalizer constructor to throw and checks that a folder video still plays. A third builds the activity, creates the surface, destroys it and asserts `scheduler.isShutdown()`. Skip-forward near the end and the last-item dialog path are worth covering as well, if the host helpers allow it.